The profile detail header model, like the sibling profile and coach-mark models, is typed against `EpoxyModel`. The rest of the Epoxy code in the project probably uses a different name for its base model type. As a result, the header model's overrides for bind-against-previous-model and id-setting may not line up with the base class. The models should compile and override cleanly again. Row binding and diffing must behave as before.

`ProfileDetailHeaderItemModel` extends `EpoxyModel<AvatarTitleView>` and implements `N_2<AvatarTitleView>`. Its partial bind `e(AvatarTitleView, EpoxyModel<?>)` binds all six fields when the previous model is another class. Its `k(long)` calls `super.k(j)` and returns `this` typed as `EpoxyModel<AvatarTitleView>`. The base model type in `com.airbnb.epoxy` that the rest of this code builds on is `B_2`, so probably the `@Override` annotations on `e` and `k` no longer match the superclass signatures. I keep the class intact and retarget the references instead: the import, the `extends` clause, the previous-model parameter of `e` and the covariant return of `k` all move to `B_2`. I keep the generics as `B_2<AvatarTitleView>` and `B_2<?>`. Adding an adapter subclass or a bridge overload would only hide the mismatch.

The `instanceof ProfileDetailHeaderItemModel` check, the six fields, and the equals/hashCode logic stay untouched, so diffing semantics do not move. The same retargeting has to happen in the number, footer, image and coach-mark models. The raw-typed ones use plain `B_2`, and the image model uses `bind`/`id` rather than `e`/`k`. Any remaining `EpoxyModel` usages in the project still need a look. A test should check two things. First, binding after a model of another class sets every header field. Second, binding after an equal header model changes nothing.